The quest data code carries doc comments that only restate what the fields and types already say, along with a task-type constant that nothing seems to use. Trim this so that only the notes a reader cannot infer remain.

The KDoc on QuestTask walks through most of the fields: chest versus question tasks, question and answer, score and passwordLetter. All of that can be read from the constructor. The only fact a reader cannot work out from the code is where mediaFile lives: it is a chest task's coin image in the QUEST folder. I'll reduce the comment to that one line. The companion also defines TYPE_QUESTION next to TYPE_CHEST. The chest flow and its test compare against "CHEST", but I don't know of any reader of the question constant. I'll drop it and keep TYPE_CHEST.

This is part of a wider cleanup. The comments in QuestGameRepository and QuestDatabaseUpdater are shrinking in the same way. Before removing TYPE_QUESTION I still need to search the project for any references, including in other modules, because a missed one breaks the build. Parcelable behaviour and the data class fields stay as they are, so the existing chest tests should pass unchanged. No new test is needed.